The block in CommandLineBase that builds the list entry for a full application item (item type 16) is harder to read than it needs to be. It copies the item into a second local variable and wraps the logic in an extra bare brace block. The aim is to flatten and tidy this code so it is easier to follow. The entries it produces for import and export must stay exactly as they are.

Right now, when itemType is 16, the code assigns item to a local called app and opens an anonymous brace block. Inside that block it reads the item's type constant. It builds a StructItemInfo whose type is that constant ORed with 0x40000000 on export, or itemType on import, named after app.getName(). If getOptions().hasElements reports elements for that name, it attaches them as the selected elements. It then adds the entry to items. After the block it sets exclude to true. The app alias adds nothing, because it is the same reference as item, and the extra block serves no scoping purpose.

I'll drop the alias and the bare block, use item.getName() directly, and re-indent the body. I'll also re-wrap the comment above it, which currently breaks mid-sentence, without changing its wording. The behaviour has to stay the same: the export bit, the import type, the element lookup by name, and exclude being set. A test should check that, for a type-16 item on both export and import, exactly one entry is produced with the expected type, name and selected elements.